This native feed ad view misbehaves in two edge cases. When it is used outside a live Activity, or its Activity is already finishing or destroyed, the load path bails out and never reports itself as ready. When no layout attribute is given, the constructor tries to inflate a zero resource ID and crashes. Both cases should degrade quietly instead.

In the load path, the code casts getContext() to an Activity when it can, and returns early if there is none or it is destroyed or finishing. That return leaves the `ready` flag untouched. Anything waiting on `ready` probably waits forever, because no ad request is ever made for this view. I set `ready = true` inside that early-return branch. The view then counts as settled even though nothing loads, which matches what happens once a load finishes. I still need to check how the other return paths near the start of that method treat `ready`, so the guard's exit works the same way.

In the constructor, `layoutId` comes from the styled attributes. When the attribute is absent it is 0, and LayoutInflater throws on a zero resource. I guard the inflate with `layoutId != 0` rather than using a fallback layout, because no default layout is known here. When the guard skips the inflate, the tag lookups for ctaTextView and ctaImageView will return null. Later code that uses them needs a look for null handling. Tests should cover both cases: a non-Activity context leaves `ready` true, and a missing layout attribute builds the view without throwing.